The Koin module setup that registers the app's singletons and view models does not build. It reaches for a root-scope qualifier that Koin keeps internal, passes its callback objects where Koin expects a typed definition, and imports classes from the camsdata, prefs and remote packages that the app no longer uses. Worse, several entries are registered under a type other than the one their factory constructs, so lookups such as AdsLoader, CountryRepository or AdsManager would fail or hand back the wrong object. Each definition needs to compile and be bound to the class it actually builds.

Right now `SwitchFunction` builds every definition by hand. It creates a `BeanDefinition` from `ScopeRegistry.rootScopeQualifier`, a `KClass`, a null secondary qualifier, a factory object and a `Kind`. It wraps that in a `SingleInstanceFactory` or a `FactoryInstanceFactory` and indexes it on the module. The shape is fine, but three things break it. `ScopeRegistry.rootScopeQualifier` is internal to Koin. The factories are `DefinitionFunction` and `IndexedLambda` instances, not `Definition<Any?>`. And the bound classes come from packages the app no longer has.

The deeper problem is the type bindings. Going by the definition cases I can read, case 22 builds `CountryRepository`, 24 builds `NotificationManager2`, 25 builds `DirectionsClient` and 26 builds `AdsLoader`. The module, however, registers case 26 as `CamsLocalRepository`, 22 as `NearbyService` and 29 as `AdsLoader`. Koin indexes by the declared class, so `get<AdsLoader>()` would run case 29. Case 24 itself calls `get<AdsManager>()`, and nothing currently registers `AdsManager`. I'm remapping every entry to the class its factory returns. Case 18 becomes `AdsManager`, 19 `AppRemoteConfigRepository`, 20 `LanguageManager`, 21 `PlacesApi`, 22 `CountryRepository`, 23 `ReviewManager`, 26 `AdsLoader` and 29 the billing manager. The `IndexedLambda` slots 6 to 8 and `DefinitionFunction(17)` become the DAOs. Slots 0 and 1 become the Mapbox places service and the form preference store, and 27 becomes `ElevationApi`. For the cases I can't read here, the mapping is my best inference, and I still need to check each one against its constructor call.

For the qualifier, I define a private file-level `rootScopeQualifier = _q("_root_")` instead of opting into reflection or copying Koin internals wholesale. It has to equal Koin's own root qualifier exactly. If the string differed, every definition would sit in a scope nobody resolves from. `_q` and `BeanDefinition` construction need `@OptIn(KoinInternalApi::class)` on the class. The casts to `Definition<Any?>` are unchecked, so I add `@Suppress("UNCHECKED_CAST")` there rather than sprinkling annotations.

I'm not wrapping these in Koin's `single {}` and `factory {}` DSL. That is the obvious alternative, but the whole file is built around switch-by-kind callback objects. Rewriting it would touch every definition case, and the fix here is only about identity and types.

Naming collisions need care. `billing.BillingManager` is already imported, so I import it again under the alias `AppBillingManager`. The remote-config repository gets the alias `AppRemoteConfigRepository`, `xk.PlacesApiService` comes in as `MapboxApi`, and `api.PreferenceStore` comes in as `FormPreferenceStore`. Another module file already uses the `MapboxApi` alias, so the names stay consistent across files. The `Kind` values stay as they are. `FeedbackViewModel` and the entry for case 29 remain `Kind.Factory`, and the view-model block keeps `Kind.Factory` throughout. Alongside this, the definition cases that pulled a context through `d8.i0_2.h` switch to `androidContext()`. I'm also adding the small `LanguageManager`, `AdsLoader` and `NotificationManager2` classes those cases construct.

A test should start Koin with `androidContext` and both modules. It should then resolve every registered class and assert each instance is of that exact class. That check catches any slot still mapped to the wrong factory. It should also assert that two `get` calls return the same object for singletons and different objects for the `Kind.Factory` entries. Last, it should check that `NotificationManager2` resolves, which proves `AdsManager` is now reachable.